The app exposes its settings store through a property called `database`, even though it holds settings and is unrelated to the Room database. Readers confuse the two. The property should be named for what it is, `settingsStore`, and every caller should use that name, with behavior unchanged.

In `FitBuddyApp`, the `database` getter returns a `SettingsStore`. It builds the store from the account context's `fitness_tracker_db` path. The Room instance comes from `AppDatabase.getDatabase`, so the same code mixes `db` and `database` for two different things. In `ReminderAlarmTask`, the donation-reminder branch and the diagnostics path read `app.database.settings.first()` to get the current `AppSettings`, and the backup-cancel branch reads it only to wait for the first emission. The name suggests a database query, but the call only reads settings. Renaming the property to `settingsStore` ends that confusion, and since Kotlin derives the getter from the property name, the rename also changes the Java getter to `getSettingsStore()`. A typealias or a deprecated forwarding property would keep the misleading name around, so I'm renaming outright.

Every use has to move with it. That covers this task, `FoodLibraryLoader`, `WeeklyBackupScheduler`, `runMaintenance` and the repository cache inside `FitBuddyApp`, and the Java receivers `HeartbeatReceiver` and `DonationReminderReceiver`, where the local `database` variable also becomes `settingsStore`. It also covers the test helpers in `ReminderDevice` and the tests `AppStartTest`, `WeeklyBackupTest` and `SettingsStoreTest`. Nothing changes semantically. Each call still suspends on the first emission, and the diagnostics path still reads settings only when diagnostics are being turned on and aren't already enabled. A clean compile plus the existing tests passing unchanged is the right check.